The referral card body, and the small SearchScreen wrapper in the same class, are written against short, unclear names: a composer cast to t_2, calls like N, K, f0, p(true), V and Q, and policies and modifiers typed as u.r_2 or f0.r_2. Nobody can tell at a glance which node is opened or closed, what is remembered, or why a branch is skipped. I want this code to read in terms of the standard Compose runtime, UI and foundation APIs, matching the sibling home screen classes, while the card draws and recomposes exactly as it does now.

Today the default branch of ReferralCard builds an outer column whose children include a row with the user's code and a "rewarded/referred joined" count, a share button, and a row with a code entry field and submit button, followed by an optional message line when str is non-null. Every step goes through the composer typed as t_2 and helpers like u.p_2.a, u.d0_2.a, f0.a_2.c and E0.k_2 fields. The logic is sound but the names hide it. The Kind 0 branch just forwards to SearchScreens.SearchScreen with T.b_2.x(1) as the changed flags.

The goal is readability, not behaviour, so I map each call to the Compose API it corresponds to and keep arguments and order of effects intact. The composer becomes Composer; N becomes shouldExecute, and I have to swap the argument order, since the boolean comes first and the bitmask second there. K and f0 become rememberedValue and updateRememberedValue, f and h become changed and changedInstance, j becomes consume, Y becomes startReusableNode, S becomes getInserting, k and i0 become createNode and useNode. The closers need care: p(true) closes a node and becomes endNode, while p(false) closes the replace groups opened by V and becomes endReplaceGroup. Q becomes skipToGroupEnd. The column and row policies become columnMeasurePolicy and rowMeasurePolicy with Top/Start and Start/CenterVertically, keeping the 0 and 48 flags.

A few spots are not a plain rename. D1.d_2.w(hash, composer, hash, block) bundles two effects, so I spell it out as updateRememberedValue followed by apply with the composite-key-hash setter, inside the same inserting-or-changed guard. u.c_2.c(composer, modifier) becomes Spacer(modifier, composer, 0), which reverses the argument order. The share button's modifier, currently the constant androidx.compose.foundation.layout.c_2.a, becomes fillMaxWidth on the companion modifier with fraction 1.0; I should confirm that constant really is the full-width fill so the layout does not shift. The empty sentinel T.n_2.a becomes Composer's empty value.

I could rename only the composer type and leave the rest, but then the node setup block would still mix readable and opaque calls, which is the confusing part. I also leave helpers I cannot map with confidence — T.b_2.v, m3.b, g2_2, Q1_2.a, c0_2, layout b_2.g and c_2.c/m — as they are rather than guess at them; those still need a look later. The import block should match the one already used across the other home classes, even where some entries such as LazyItemScope or Function4 are unused here, and the T.t_2 import goes away.

Edge cases to preserve: the share handler key uses a non-short-circuit | so both changed and changedInstance always run and keep slot positions stable; the text change handler is only built when the slot is empty, with no check on mutableState; the submit handler depends only on onApply. The two replace groups keep keys -1106098373 and -1106098372 so the null and non-null message layouts stay apart, and an empty string still adds the spacer and a blank line. The weight checks on 1.0 stay, now throwing through throwIllegalArgumentException with the same message.

A test should render the card with str null and non-null and confirm the same tree, that recomposing with unchanged referralInfo and context reuses the share handler while a new context rebuilds it, that changing the callback rebuilds the submit handler, and that flags with (flags & 3) == 2 and bit 1 clear take the skip path.